The custom views each convert dp values to pixels by hand, multiplying by the display density inline. This repeats the same arithmetic in several places and invites slight inconsistencies. Converting should go through one shared helper so sizes are computed the same way everywhere.

Right now CropImageView sets handleSize to 24 times getResources().getDisplayMetrics().density in its constructor, keeping the fractional value. TabView casts 10 times density to int for its tab padding, which truncates. The formula is duplicated, and the views already disagree on whether to keep a float or an int. I want both to call the shared DisplayUtils.dpToPx helper in the project's utils package. CropImageView passes the constructor's context, and TabView uses getContext(). The other option is a private helper in each view, but that keeps the duplication.

The helper returns an int, so handleSize loses its fractional part. That should be harmless for a touch slop and handle drawing, but I need to check how dpToPx rounds. TabView's padding may shift by a pixel if it rounds rather than truncates. A test should pin down dpToPx against known densities, including a fractional density such as 1.5 or 2.75.